The view callbacks across screens are named inconsistently. One view says onErrorIds and onErrors, another showMessageIds and showMessages, another showServerErrors. The international visa card screen needs to follow the common error and message callback names that RequestView now uses, so the view contracts read uniformly.

Right now the anonymous RequestView in initPresenterCallbacks overrides onErrorIds, onErrors, onOptionsLoaded and onReset. Every method carries @Override. Once RequestView's methods are renamed, as the other views are being renamed, this fragment stops compiling. The shared error pair becomes onErrorCodes and onMessages, matching the other screens. The success and reset callbacks become showRequests and showError. I only match the interface names here and keep each body untouched. I don't add adapter methods or keep the old names as aliases, because that would preserve the inconsistency the rename is meant to remove.

The bodies stay exactly as they are. Error codes are refreshed and passed through loadingView.formatIndices before saveItems. Messages are refreshed and saved directly. The success path refreshes and calls openReceiptFragment with both lists. The reset path calls loadingView.resetView. The name showError doesn't describe a plain reset, so I probably should check that the presenter's call sites still invoke it where a reset was meant. A test should pin that each presenter outcome still reaches the same loadingView behaviour and that success still opens the receipt screen with both lists.